Several project-wide classes and methods now have clearer names: the audio output owner, its slot-map accessor, the per-slot element type and its tick method, the stack-pop helper, and the decodable config type. This callback poller still refers to them by their old names, so it no longer compiles against the rest of the project. It should use the current names everywhere it touches these types. Its behaviour must not change: the same polling loops, the same skipping of paused groups, the same per-slot calls with the same arguments, and the same config comparison.

The poller holds a reference to its owner and runs three nearly identical loops: `pollCallbacks`, `processCallbacks` and `run`. While `owner.stopRequested` is false, each loop fetches a HashMap from the owner, iterates its keys as `ChannelGroup`, skips any group whose `paused` flag is set, casts the value to an array and calls a per-element method with a fixed byte: -15, -12 and 21 respectively. Outside the loops, a helper chooses `secondaryFrame` or `primaryFrame` based on `useSecondary` and pops a stack value into that frame's vars. Another helper looks up a config by key and compares its scaled `count` against a value.

The problem is only about names. The owner type `AudioOutputImpl` is now `TickedCacheDriver`. Its `getSlots` accessor is now `getEntryMap`. The map values are `MusicTrack[]` rather than `Channel[]`, and each element is advanced through `tickAndYield` instead of `processAudio`. `Dispatcher.setStackValue` is now `RangeOp.popIntoField`, and `DecodableConfig` is now `UserProfile`. Those renames already appear in sibling code. `Stats` holds the same owner type and calls `getEntryMap`. Other script and menu code casts config lookups to `UserProfile` and reads `count` from it. I should follow those same renames here instead of adding adapters or keeping aliases. Aliases would leave two names for one concept, which undoes the point of the renaming.

I keep everything else exactly as it is. The integer seeds passed to `getEntryMap` (-8482813, -152371491, -850141212) stay the same. The byte arguments to `tickAndYield` stay the same. The arguments to `popIntoField` stay the same, including 396379713, and so does the 567486590 passed to the config lookup. The constructor keeps its single parameter, typed as the renamed owner. I leave the local variable names (`channels`, `slot`, `manager`) alone. They are a little stale now, but renaming them adds churn without changing meaning, and `ChannelGroup` as the key type is unaffected.

The cast is the edge case that matters. Casting the map value to `MusicTrack[]` only works if the driver really stores arrays of that type under each group. A mismatch would fail with ClassCastException at runtime, not at compile time. I should check where the driver fills its map to make sure the element type agrees. The `paused` check and the `stopRequested` test both read fields of the same objects as before, so the loop control is unchanged. The config helper still casts the lookup result directly, and it now casts to `UserProfile`. The lookup still has to return that type for the `count` access to work.

Other files need the same treatment. `Stats` and the script, menu and login code already move to the new names. Any remaining users of the old owner, channel or config names probably need a search and the same update before the build is clean. The static `activeCount` read from `CallbackPoller` by menu code does not depend on these renames.

A test should construct a driver with one paused group and one active group, each mapped to a small array of recording tracks. It should run a loop until `stopRequested` is set, then assert three things: only the active group's tracks were ticked, each was ticked with the byte value expected for that loop, and the loop exits once the stop flag is set. A second check on the config helper should confirm that a differing count leads to `setValue` being called and an equal count does not.